QrCodePresenter still depends on the opaque call type `dh.g_2` and on a `BasePresenter` under the `com.evdevex.zhuike.app.core` package. Sibling presenters such as SharePlatformPresenter, TaskListPresenter and MarketingSearchPresenter are moving to RxJava's Observable and to `app.core.BasePresenter`, so this one is now out of step with them. QrCodePresenter should use the same request type and base class as the others. That keeps the presenters consistent and lets them build against the shared API interfaces.

Right now QrCodePresenter declares its two requests as `g_2<...>`. The QR-code load goes through `qrApi.getMyQrCode`, and the task search goes through `taskApi.getSelfTaskList`. Each result is then handed to a local Lambda/Function1 handler. The class extends a BasePresenter imported from `com.evdevex.zhuike.app.core`. What `g_2` is remains unclear from here. The sibling presenters are switching to `io.reactivex.Observable` and to `app.core.BasePresenter`, and SharePlatformPresenter already calls `getMyQrCode` as returning an Observable. That means the API interfaces most likely return Observable now, so this file would no longer compile against them.

The fix that fits the rest of the codebase is to type both local `call` variables as Observable and to import BasePresenter from `app.core`. I don't want to wrap or adapt the old type, because that would keep a second request abstraction alive for no benefit. Everything else in the methods should stay as it is. That covers the loading display when a view is attached, the early returns when `qrApi`/`taskApi` is null or the call is null, fixed task type 1, and `cuids.toString()` producing the "[3, 7]" form. A null `cuids` still throws before any request goes out.

Because SharePlatformPresenter renames `onAttach` to `attachView`, I still need to check whether anything here overrides an attach hook and should follow that rename. I also need to confirm that the RequestExtensionsKt helpers this file uses accept an Observable. A test should verify that each method sends the expected arguments, including the stringified cuids, and skips the request when the API is null.